When the app starts again after being killed, notifications from the earlier session (such as playback notifications) stay in the tray. They look live but do nothing. Opening the main screen should clear these leftover notifications so users don't see dead controls.

A service, CancelNotificationService, already exists in rthk.news.service. Its test shows that on creation it clears posted notifications, for example ids 1101 and 1001, and that it stops when the system restarts it without an intent. Nothing in MainActivity starts it, though, so leftover notifications survive a relaunch. The natural place to start it is MainActivity's setup, right after the audio service is bound through BgAudioServiceAdapter.bindService2. There I call startService with an explicit intent for CancelNotificationService. This does not clear the manager directly from the activity. The service's lifecycle is probably meant to outlive the activity and handle the sticky restart.

The test should launch MainActivity through AppHost with onboarding preferences set. It should scan the started services until it finds CancelNotificationService, then create that service with the captured intent and confirm the notification manager is empty. One thing still needs a look: whether clearing on launch could remove a live playback notification while audio is still playing.